The banner ad loader configurer and the wifi dialogs are hard to read. Layout values appear as bare numbers like -2, 17 and 80, parameters are named obj and obj2, and views are cast needlessly. Make the intent readable without changing behavior, so future edits are less error-prone.

In BannerAdLoaderConfigurer.apply, the parameters are named obj and obj2. The first is cast to AdLoadConfig, and the doc says the second is unused. The height is set to the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I want the banner to keep wrapping its content, so I name that constant instead of the number. I also rename the parameters to configObject and adsConfigObject so the cast and the unused second argument read clearly. The trailing "// common.core.func.ConfigAction" note on @Override adds nothing, so I drop it. Width, cacheEnabled, closeEnabled and the adType logic stay as they are.

The same cleanup applies to the dialogs. Gravity 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Casts are dropped wherever only setOnClickListener or setVisibility is called, and View.GONE replaces 8. Each constant equals the literal it replaces, so behavior is unchanged. A test only needs to confirm the config height still equals -2.